The live-room chat test only checks that plain text ends up somewhere in the message list. It never exercises the emoji panel, so a broken emoji insert, a changed message body, or a lost chat text colour would go unnoticed. The test should cover sending text with an emoji and confirm the exact body and its styling.

Right now the test clicks iv_select1, types "好样的" into the ExpressionTextView et_body, and sends it with IME_ACTION_SEND. It waits for the tab to reach four rows, then only asserts that texts(list) contains the string. That is a loose substring check over every row. It says nothing about the emoji path or about how the sent row looks. I want to open the emoji panel with iv_bq, wait for gridview_bq to appear (it is probably inflated lazily), and click item 0 through performItemClick. Then I can assert that the input starts with "好样的[jx]". I use startsWith because the inserted token may carry trailing characters I don't want to pin.

I capture that exact input text before sending. Then I compare it to tv_body of the view holder at adapter position 3, which should be the new fourth row. Comparing against the captured value, rather than a hard-coded literal, keeps the test tolerant of the insert format. I also pin the body colour to #c7a47e, which is the styling I expect for this row; whether that colour applies to every message still needs a look. That needs Color and GridView imports, and EditText is no longer used. findViewHolderForAdapterPosition may return null if the row isn't laid out yet, so that is worth watching.